The class AdvertRepository implements CameraX's FutureCallback under a local alias, FutureResultCallback, while the other interfaces in its list keep names tied to their roles. The alias hides which callback type the class actually implements, which confuses readers and searches. The file should refer to the interface by its own name, with no change in behaviour.

Right now the file imports androidx.camera.core.impl.utils.futures.FutureCallback under the alias FutureResultCallback. The only visible use of that alias is AdvertRepository's supertype list, where it appears as FutureResultCallback<Any?>. Anyone searching the project for FutureCallback implementers misses this class. The alias adds no disambiguation either, because nothing else in the import block seems to be named FutureCallback. So I plan to import the type plainly and write FutureCallback<Any?> in the class header.

The aliased name might still be used elsewhere in this file, for example in a cast or a parameter type. I still need to check for that and rename any such use, or the file won't compile. The type argument stays Any?, so the onSuccess and onFailure overrides keep the same signatures. This is a rename only, so no new test is needed. It is enough that the file compiles and the existing behaviour tests for AdvertRepository still pass.